The goods sales list in GBFrag loads sales for the wrong item. Both the refresh and load-more paths look up the current goods id under the shop-id preference key, and load-more even uses the shop-id getter. The list should show sales records for the goods currently being viewed, on first load and on every later page.

GBFrag builds its sales request from a goods_id read out of preferences. In the refresh path it calls PreferenceUtil.getGoodsIDPreference but passes Constant.CONFIG_PREFERENCE_SHOP_ID as the key. The load-more path, which runs when mTotalRecord is greater than rvAdapter.getItemCount(), calls getShopIDPreference with that same shop key. Either way, getGoodsSalesApi gets whatever id is stored under the shop key, so the sales list is for the wrong goods. The two paths probably do not even agree with each other if the two getters read differently.

The fix is to have both paths call getGoodsIDPreference with CONFIG_PREFERENCE_GOODS_ID, so that page one and later pages use the same id. I still need to check that the goods detail screen writes under that key before this fragment reads it. A test should store different shop and goods ids, then refresh and page once. Both requests must carry the goods id.